Reading or writing DDI 3.3 documents through the generated bindings for DefiningCharacteristicType does not round-trip. The getters for the characteristic and the geographic time return nothing even when the document contains those elements. Elements written through the setters come out with lowercase-initial names that a validating consumer rejects. Both child elements should be matched and emitted under their schema names in the `ddi:reusable:3_3` namespace, Characteristic and GeographicTime. This matters because any data describing defining characteristics is silently lost on read and invalid on write. The public accessor methods should keep their current names and signatures.

DefiningCharacteristicTypeImpl is an XMLBeans complex-content implementation. Every accessor goes through two static QName constants, CHARACTERISTIC$0 and GEOGRAPHICTIME$2. Today they are built with the namespace "ddi:reusable:3_3" and the local names "characteristic" and "geographicTime". The store lookups use them: find_element_user, add_element_user, generatedSetterHelperImpl, and the set/unset checks for the geographic time. Because XML names are case-sensitive, a document with the schema's capitalised Characteristic or GeographicTime never matches. getCharacteristic and getGeographicTime return null, isSetGeographicTime probably reports false, and addNew/set write elements under the wrong name.

The fix is to correct the local names in those two constants to "Characteristic" and "GeographicTime". Nothing else in the class needs to know about the naming. Everything keys off the constants, so fixing them at the source repairs every accessor at once, and no call site needs a special case. I am not renaming any Java methods. getCharacteristic, setCharacteristic, addNewCharacteristic and the GeographicTime family keep their signatures, so callers of the DefiningCharacteristicType interface are unaffected. The Javadoc comments that quote the element names should match the schema too, so I will update the quoted names in them.

While I am in the file I will also replace the fully qualified references with imports: QName, SchemaType, XmlComplexContentImpl, XmlObjectBase, and the reusable33 types CodeValueType, DateType and DefiningCharacteristicType. It is purely cosmetic, but the sibling Impl classes in reusable33.impl are getting the same treatment. Their diffs also have to be readable next to the name corrections. NumericRepresentationBaseTypeImpl, for instance, has its element names capitalised and its format/scale/decimalPositions/interval/accuracy entries moved to the empty namespace. OtherMaterialTypeImpl's constants keep their names and only lose the qualified QName spelling. So the same kind of mismatch spans several classes, and I should check each one against the schema rather than assume a pattern. Here both children are elements in the reusable namespace, so only the case changes and the namespace string stays.

There are alternatives. One is a case-insensitive lookup or an XmlOptions load-time substitution map, which would hide the mismatch for reading but still write wrong names. Another is to patch the schema type system's metadata alone. That leaves these constants inconsistent with the compiled SchemaType, and validation would disagree with the accessors. Probably the .xsb type metadata and the interface Javadoc also carry these names and need to agree. I still need to check whether they were regenerated alongside.

As for edge cases, GeographicTime is optional: isSetGeographicTime and unsetGeographicTime exist for it, while Characteristic has no isSet. An absent GeographicTime must still read as null and unset, and unset must remove the correctly named element. Documents previously written with the lowercase names will no longer be read by these accessors. That is correct behaviour, but it is worth noting if anyone persisted such output.

A test should parse a small DDI 3.3 fragment containing both Characteristic and GeographicTime and assert that both getters return non-null objects with the expected content. It should then build a DefiningCharacteristicType from scratch with addNewCharacteristic and addNewGeographicTime. The serialised XML should contain elements with exactly those capitalised local names in the ddi:reusable:3_3 namespace and pass schema validation. Finally, a case without GeographicTime should confirm that isSetGeographicTime is false, and a case that unsets it after setting should confirm the element is gone.